Activities throughout the app still wrap every findViewById result in an explicit cast such as (Toolbar), (ViewPager) or (TabLayout). Recent SDK findViewById is generic and infers the type, so the casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code.

In BookmarkActivity.initViews the toolbar, the ViewPager assigned to viewPager and the TabLayout are all fetched with explicit casts. With findViewById declared generically as returning T extends View, the target type is inferred from the assignment or from the parameter type. For setSupportActionBar, whose parameter is a Toolbar, the cast can simply go. The Toolbar import then exists only for that cast, so it has to be dropped or an unused-import warning takes its place. The ViewPager import stays because the field still uses that type.

This is a sweep across many files, including ImageViewActivity, MessageItemActivity, TutorialActivity, TermsActivity and HistoryListActivity, and behaviour stays identical. The only real risk is a call whose target is Object or overloaded, where inference gets ambiguous. Each site still needs a look, but here every target is concrete. A compile plus lint pass is the check that matters: no redundant-cast warnings and no unused imports left behind.